Game records built by GameApi lose their download type: the value is read but never ends up on the resulting GDetails object. Callers need that field populated so they can tell how a game is meant to be downloaded. The round-trip test should cover it too.

In GameApi, the record is assembled by calling the large GDetails constructor and then assigning type, downloadStatus, downloadProress and sortId one by one. A dlType value is probably already read alongside those, but nothing copies it onto the object, so it stays at its default. The cleanest fix is one more field assignment right after type, matching how the other post-construction fields are set. Threading it through the constructor instead would mean touching every call site of an already long parameter list for no gain. I still need to check that GDetails actually declares a downloadType field and that dlType is parsed with the right type.

The test in GameApiTest compares an expected list against a list of the object's fields in order. I'll add downloadType right after cfgPath in both lists, expecting 8 from the fixture. That pins down the value itself and also guards against the neighbouring fields shifting.